When an app calls startService more than once for a service whose class is built, each call makes a brand-new service instance. The platform instead gives the new intent to the instance already running, and only creates a fresh one after the service has stopped itself. Services that keep state across starts therefore behave wrongly. A service with no built class should also be reported as "nothing here runs it" rather than "not on this device", which is more accurate.

Right now runStartedServices handles each started intent that has no running bind host and whose class is a built Service by calling Robolectric.buildService(...).create().startCommand(0, ++startIds). Nothing keeps the controller, so each start has a fresh instance. onCreate runs every time and any state from the earlier start is gone. To match the platform, I keep a static map from component name to ServiceController next to startIds. If there is an entry and the service has not stopped itself, which I check through shadowOf(service.get()).isStoppedBySelf(), I reuse it. Otherwise I build and create a new one and put it in the map. Either way I call withIntent(started) before startCommand, so onStartCommand sees the new intent and not the one it was built with. startIds keeps growing across calls, as it does now.

One edge case: a service stopped from outside through stopService, not stopSelf, probably does not show as stopped by self. It would be reused, which needs a look. The map is static, so it lives as long as the class does, like startIds. The "not on this device" line becomes "nothing here runs it", and I update the doc comment to match. A test should start the same service twice and check that it was created once and received both intents. It should then stop the service with stopSelf, start it again, and check that a new instance is created.